The timecard modification transaction still switches on the bare numbers 101, 102 and 103 for add, modify and delete, both in the adjustment description and in getActionDesc. A reader has to rely on comments to know what each number means, and the two switches can quietly drift apart. The action codes should have readable, shared names, and the descriptions produced must stay exactly as they are now.

Today `this.action` is compared against literal integers. A comment explains that 101 is add, 102 is modify and 103 is delete, and getActionDesc carries a note that its codes must match those in getAdjustmentDesc. Add prints the new timecard's description and delete prints the old one. Modify prints both, prefixed "Original " and "New ". I'll give these codes names, ADD, MODIFY and DELETE, and have both switches use them. Then the meaning sits in one place instead of in comments and repeated numbers.

Because they are case labels, the names have to be compile-time constants with the same values 101, 102 and 103. That way stored or passed-in action values still map the same way, and anything else still falls through to default. I probably declare them as static final ints on this class or a shared interface. Whatever sets `action` elsewhere with raw numbers needs a look so it can use the names too. A test should check that each code still produces the same action text and adjustment text, and that an unknown code still returns an empty action description.